Several Compose screens in the settings area still build icon tints and card shapes through short, unclear helper names such as `h1.p_2`, `l0.a_2`, and a `.b(...)` call on the theme's shape value. Nobody reading the screen can tell what those calls do without tracing them. I want these call sites to use the ordinary, recognisable Compose types and methods, so the intent is obvious. Tinted icons, card corner radii and dialog shapes must look exactly as they do today. Related screens that use the same patterns should be brought in line too.

In the area settings screen, each tinted icon builds a platform `android.graphics.ColorFilter`. On API Q and above this goes through `h1.h_2.a.a(iconColor, 5)`. Below Q it is a `PorterDuffColorFilter` built from `androidx.appcompat.widget.p_2.q(iconColor)` and `c9.y.f(5)`. The result is wrapped in `new h1.p_2(filter)` and passed to `l0_2.a` as its color-filter argument. The cards and dialogs get their shape from `consume(w1.a_5).b_4.b(new l0.e_2(...))`, with 25.0F for the four cards and 35.0F for the rate and report dialogs. The third card stores that shape in a local typed `l0.a_2`. None of these names tells the reader that one is the Compose graphics color filter wrapping a platform filter, and the other is a corner-based shape copied with a uniform corner size.

The need is readability, not a fault. The wrapper is Compose's `androidx.compose.ui.graphics.ColorFilter`, built from the native filter. The shape call is `CornerBasedShape.copy` with a single corner size applied to every corner. So I am swapping the unclear spellings for those names and changing the local's declared type to `CornerBasedShape`, with an import for `androidx.compose.foundation.shape.CornerBasedShape`. `copy` returns a `CornerBasedShape`, so the local's type has to follow.

For the color filter I could add an import, but the file already imports `android.graphics.ColorFilter` for the `filter` local on the same lines. Importing the Compose class too would clash. Writing `androidx.compose.ui.graphics.ColorFilter` fully qualified at the three construction sites is the least confusing choice. I also considered keeping the old calls and adding comments beside them, but that leaves every future reader to take the comment on trust. Renaming the call itself removes the question.

Edge cases are few because this should be a naming change only. The `l0.e_2` corner-size argument, the 25.0F and 35.0F values, the API-level branch that picks the blend-mode or Porter-Duff filter, the mode value 5, and all the `$changed` and default-mask integers passed to `l0_2.a` and `f0.d_2.b` stay exactly as they are. I won't touch those masks, since they encode which parameters are supplied. I'm leaving the unclear field names `w1.a_5` and `b_4`, and `c` in other files, for now. I still need to confirm that `.b` on that field really is the single-argument `copy` and not another overload, so corners don't shift.

The same patterns appear elsewhere. The unsupported-device screen and the guide screens build an icon tint the same way and a button shape via `.c.b(CornerSizeKt.CornerSize(50))`, which become `ColorFilter(filter)` and `.copy(...)` with a `CornerBasedShape` local. They also use `e2.g_2.v` alongside an unused `e2.g_2.o` local for the bold weight. That becomes `FontWeight.Companion.getBold()`, and the unsupported-device screen's bit-mask comment is updated to name it. The codec utilities replace `d_2.a(...)` with `SizeKt.Size(...)` for packing width and height. Other files probably use the same helpers and need a look.

A test should pin down that nothing visible changes. The screen must compile. Icons must still be tinted with the theme color on a device at API 29 or above and on one below, so both filter branches are covered. The cards must keep 25-unit corners and the dialogs 35-unit corners. A screenshot comparison against the current rendering would catch any difference in shape or tint.